The test helper that drives the app screen by screen is not good enough for the home screen's tests. A lookup by id can return a view that is technically visible but not on screen, such as the same id on an off-screen tab page or a row scrolled out of the list. Tests cannot tap something by the words it shows, and tapping a label inside a row does nothing. Scrolling a list can overshoot its end and may never move. The helper should act the way a user sees and touches the screen.

Today `find` resolves the name as a resource id and walks the tree from `root()` with `findShown`. A view counts as found when its visibility is `VISIBLE` and its id matches. `print` uses the same visibility test. `tap` calls `performClick` on whatever `find` returns. `scroll` calls `scrollToPosition(Math.max(0, by))` on a RecyclerView, `setSelection` on an AbsListView, and `scrollBy` on anything else. `settle` idles the main looper ten times for 100 ms each, sleeping 50 ms in between, and never draws. Only `shot` draws the window, and it does that inline before writing the PNG.

The home screen breaks these assumptions. A ViewPager keeps neighbouring pages attached and `VISIBLE`, so `findShown` can return the view from a tab the user cannot see, and a recycled row scrolled away still passes the same check. I want "shows" to mean visible and on screen. `getGlobalVisibleRect` returns false for a view that is clipped away entirely, so I pair it with the visibility check in one `shows` helper. Both `findShown` and `print` use it, so the dump and the lookup agree on what is on screen.

Tests also need to tap what the screen says, such as a card title or a tab name, where those views have no useful id. The code already takes a single string, so I keep that signature. `find` tries the id first, and only when that finds nothing does it search for a shown `TextView` whose text equals the string exactly. `findShown` takes an id and a text, and an id of 0 means match by text. A text label is usually not clickable itself; its row or card is. A finger would hit the row, so `tap` walks up through the parents until it reaches a clickable view. If none is clickable, it clicks the topmost view it reached. The error message still mentions an id when a text lookup fails, which is acceptable but slightly misleading.

For scrolling, `scrollToPosition` only jumps the layout, and a large `by` can point past the adapter's end. I clamp `by` to the last item, with a floor of 0 so an empty adapter gives 0 rather than -1, and I use `smoothScrollToPosition` so the list moves the way a user sees it. A smooth scroll, like other animations, probably only advances as frames are drawn. So I move the drawing out of `shot` into a private `draw()` that returns the bitmap, keeping the dimmed, centred dialog overlay. `settle` then draws a frame on every pass, but only when `current()` is not null, because early in launch there may be no activity yet. `shot` becomes `draw()` plus the PNG write.

I considered keeping `scrollToPosition` and forcing a layout instead. Drawing on each settle is more general, because it also lets other draw-driven effects progress in the tests. It does make `settle` do more work on each pass, but it keeps the ten passes and the same timing.

A test should check three things. `find` ignores a same-id view on an off-screen page. Tapping by visible text reaches the clickable parent and triggers its action. Scrolling a feed far past its length lands on the last rows without error. The new home-screen test class depends on all three, and it also resets process-wide singletons between tests.